The use cases that read vehicle data, send commands and report connection state do not agree on what they depend on. Each one reaches for its own mix of session storage, selected-key lookups and "make sure we're connected" helpers, and the overridden entry-point methods go by different names. ReadVehicleData still uses the older session manager, the old dependency bundle and an RCK-specific connection helper. The wanted outcome is for ReadVehicleData to use the same shared building blocks as its sibling use cases and to override the same base method. That keeps wiring, testing and future changes consistent across the library.

ReadVehicleData currently takes a UseCaseDependencies bundle and a SessionManager. It overrides execute(Object), casts the argument to Params, gets the selected virtual key from the session manager and ensures the BLE connection through RckCommandSender.ensureConnected(bleClient). Only after that does it call readVehicleData with the controllers. The sibling use cases (SendCommand, GetVehicleData, ConnectionState) are moving to a common shape. That shape is a JobExecutor passed to super, a SelectedVirtualKeySource whose getSelectedVirtualKey() yields the key, BleConnectionCheck.requireConnected(bleClient) as the connection guard, and buildSingle as the overridden hook. ReadVehicleData has to follow, or it will stop compiling against the UseCase base and the DI graph. The old types are probably going away.

I'll keep the change mechanical. I swap the imports, the field type and the constructor parameter types. I rename execute to buildSingle and replace the connection guard. The order stays the same: select the key, require the connection, then read. That preserves the guarantee the comment describes, that the device lookup happens only after a connection attempt succeeds. I'm leaving the field and parameter names (sessionManager, dependencies) as they are, even though they now hold different types. Renaming them would widen the change with no behavioural gain. Unlike GetVehicleData and SendCommand, this class has no session-open check, and I'm not adding one here. The unchecked cast to Params also stays, so a wrong argument type still fails with ClassCastException.

Other things still need a look. I need to confirm that the DI module binds SelectedVirtualKeySource and JobExecutor for this constructor. Existing tests that mock SessionManager or stub RckCommandSender need updating. A test should pin down three things. With a disconnected client, readVehicleData is never reached and the Single errors from requireConnected. With a connected client, the controllers are invoked for the selected key. And passing a non-Params argument to buildSingle throws ClassCastException.